Scene layout code across the game hard-codes the 800×450 GUI world size as bare numbers. Examples are centring the jungle vine swing on 800/2 and right-aligning the pen railing at 800. If the virtual layout size ever changes, every scene silently misplaces actors, and nothing ties these numbers to the viewport they describe. Positions should be expressed relative to the project's single definition of the GUI viewport width and height, so all scenes stay consistent with it.

In the jungle scene, the vine swing (cloudActor) is centred with 800f/2f minus half its region width at y 375. The pen railing is placed at 800 minus its width, first through setPosition so penBase can be centred beneath it, then again through setBounds with y set to _spaceHeight * 2. Those 800s stand for the GUI viewport width. The same literal appears in the farm, safari, sea, menu and loading screens, alongside 450 for the height. The fix is to use the shared Constants.VIEWPORT_GUI_WIDTH, and VIEWPORT_GUI_HEIGHT where 450 means the top edge. I'm not adding a per-scene field, because the scenes already share Constants and one definition is the point.

I have to be careful to replace only numbers that mean the viewport edge. The 375 and 300 y-values here are layout choices, not the height, so they stay. The setPosition/setBounds pair must both switch, or penBase would be centred under a different x than the final railing. A float constant keeps the float arithmetic the same as 800f/2f, and that should be confirmed in Constants. The existing comments cite 800 in worked examples, which still hold at the current size. A check should pin down that with the constant at 800 the swing and pen land exactly where they did before.